The second live-quiz socket service no longer fits the code around it. It still refers to helper types and methods with unclear names that the rest of the app has moved away from: a JSON object type, a mutable long holder, a local broadcast call, the old lifecycle tracker, and old profile-screen and base-service method names. The live socket service, the game socket manager and the new training service have already been moved over. I want this service to build again, to follow the same base-service contract as those siblings, and to be creatable from the base activity the same way they are.

The service sits between the socket client and the quiz screens. It passes answer, message and timer events to its listeners on its own handler. On a question it fires a local "received" broadcast unless `createdOn` is empty, then counts down once a second through a repeating runnable. It reports connect and reconnect failures to the attached `QuizProfileActivity`. The trouble is that it does all of this through names that no longer line up with anything. Payloads are typed as `o_2` and filled with `a(...)`. The countdown keeps its remaining time in an `m_2` and reads and writes its field `a`. The broadcast goes through `d.p.a.a.a(...)`. Start-up calls `AppLifecycleTracker.Companion.getInstance().init`.

The sibling services point the way. `GameSocketManager` and `LiveSocketService` now call `AppLifecycle.get(context)` and use Gson's `JsonObject`. `GameSocketManager` overrides `handleStartCommand` and uses `AppLogger.Logger` as the logger's type. Both the Kotlin `LiveSocketService` and `GameSocketManager` call `AudioTimerUtils.companion`. Both `GameSocketManager` and the new `TrainingService` treat `handleStartCommand` as the start hook of `BaseSocketService`, so my `performAction` override has to take that name. The `@Override` on `setProfileActivity` probably also no longer matches the base. It becomes `onQuizProfileChanged`, which I still need to confirm against `BaseSocketService`.

I'd rather change this file in place than route it through adapters or keep old aliases alive. The types are plain library ones: Gson's `JsonObject` with `addProperty`, Kotlin's `Ref.LongRef` with `element`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Each one maps one-to-one onto a call that is already here, so behaviour stays the same. The countdown still starts at `question.getTimer() * 1000L` and takes 1000 off after each tick. A 10-second question still reports 10 down to 0. The "io server disconnect" branch still builds a payload whose `socketError` is `socket_force_stop`. Other disconnect reasons still call `onSocketError` with a null `JsonObject`.

On the profile screen, `showSocketError(...)` and the `refreshState(profileActivity, null, 1, null)` helper are gone. `GameSocketManager` now calls `enableStartEvent(null)` where it used to refresh the profile, so I do the same here. In `handleError` I pass the output of `AppUtils.buildSocketErrorParams(err)` to `enableStartEvent`. That makes the start button come back with error details after a failure. I still need to check that `enableStartEvent` takes that parameter type and handles null. I'm leaving the `AudioCongratsUtils.Companion` call in `onActivityLeft` alone. `GameSocketManager` now uses `AudioCongratsUtils.Companion` too, so that reference should match.

The base activity builds its socket services through one factory name. `GameSocketManager` gets a static method that wraps `Companion.init`. Here I add the same kind of static method wrapping `companion.getOrCreate(context, info)`, so the caller doesn't need to know which companion method each service uses. The constructor stays as it is and still creates a `LiveSocketClient2` without keeping it.

A test should first pin that the class compiles against `BaseSocketService`, with both overrides resolving. After that, several behaviours need checking:
- The factory returns the same instance that `companion.getOrCreate` gives.
- `handleStartCommand` registers lifecycle tracking and then dispatches the action.
- A server disconnect hands listeners a `JsonObject` with `socketError` = `socket_force_stop`.
- A question with non-empty `createdOn` sends exactly one "received" broadcast carrying the question, and an empty one sends none.
- A 10-second question gives listeners 11 ticks from 10 to 0 and then stops.
- A reconnect failure with a profile attached reaches `enableStartEvent` on that activity.